The experience detail screen can't get what it needs from the menu view model. It needs the tapped item, the event it is being ordered for, and the right variant for that event. Today the model only exposes the tapped item as `category`/`menuItem`. The screen needs these to render and to order the right variant.

Right now MenuViewModel holds the tapped item in `category`, and `menuItem` exposes it read-only for the add-to-cart rules. Nothing records which event the user picked, and nothing chooses a variant. The experience detail fragment is moving to MenuItem2 and Event2. It calls `getSelectedItem()`, `getSelectedEvent()` and `getVariant(item)`, so the view model has to provide all three. I'll make `selectedItem` a read/write alias over `category` rather than a second field, so the detail screen and the add-to-cart rules can't disagree about which item is tapped. I'll add `selectedEvent` as a plain nullable Event2, probably set from the event date picker.

`getVariant` asks `item.findVariant(selectedEvent?.uuid)` first. If that yields nothing, it falls back to the item's first variant. This covers a null event ("all events") and an event the item isn't sold for. A null item gives null. Tests should pin down three cases: the event-matched variant wins, the first variant is the fallback, and setting `selectedItem` is visible through `menuItem`. Whether `findVariant` accepts a null uuid still needs a look.